The area/shop filter in the drop-down menu misbehaves in three ways. Passing the same shop list to the menu again adds a second "全部分类" row at the top. Picking a shop in the right list after choosing a left row other than the first can report the wrong index, or -1, to the filter callback. Building the menu crashes when the shop list is shorter than the list of left rows. The menu should show one summary row, report the index of the row the user actually tapped, and build without crashing.

When the menu receives a city's shop list, it puts a "全部分类" ShopBean at index 0 of that same list, and the caller's list changes with it. If the caller hands over that list again, for example after a refresh, the insert runs a second time and the summary row is doubled. I only want to insert it when the list is empty or its first entry is not already named "全部分类". I compare by name because that is the marker the code sets. The count on that row stays fixed at 0, as it is now.

In the right-list click handler, the index sent to onFilterDone is looked up in `list` when the left item has no children, and in `item.child` otherwise. But every left row that gets children shares the same firstCity list, while the right list the user actually sees past the distance row is the one setCityShopList showed. So for those rows `item.child.indexOf(bean)` looks in the wrong list, and probably returns -1. The condition that really tells which list is on screen is position: `firstPosition > 0` means use `list`, and the distance row at 0 keeps using its own children. I choose by position instead of by whether children exist.

While building the filter types, cityShop is read at index i for each row of childlits, and the current code only checks that cityShop is not empty. A shorter cityShop throws. I add a check that `i < cityShop.size()`, so rows past its end simply get no shop entry.

A test should pin down three things. Calling the list setter twice with the same list leaves exactly one "全部分类" row. A click past row 0 reports the tapped bean's index within `list`. A cityShop shorter than childlits builds without an exception.